Submitting a CHG-MGI-GRP change from the MGI group action fails with a NullPointerException when the request leaves out the optional "_type" or "_ringmode" parameter. A missing parameter should be treated the same as an empty one: skip that item and go on building the command.

The checks around the TYPE and RINGMODE items call request.getParameter("_type").toString() and equals("") first, and only then compare the result of toString() with null. When the parameter is absent, getParameter returns null, so the first toString() throws before the null comparison is reached. That comparison can never help, since toString() on a non-null String never returns null. The same pattern guards "_ringmode".

The fix is to test getParameter for null first and use short-circuit && so the empty-string check runs only on a real value. Behaviour for present values stays the same, including the "~~NULL" branch for RINGMODE. One gap is left: the TYPE value is taken from the DynaActionForm, not the request, so the form probably needs checking for a null "_type". A test should submit with each parameter omitted, empty, and set, and confirm that no exception is thrown and that items are added only when the parameter is set.